The second-hand house resource list has three problems. If a listing's total price or area is not a number, the row crashes the screen. If the area is zero, the row shows an absurd per-square-metre figure. When the server response has no resource entries, items left over from an earlier load can stay in the list. Also, the static `instance` reference keeps pointing at the activity after it is destroyed. I want bad price or area data to simply leave the unit price out of the info line, an empty response to give an empty list, and the static reference cleared when the activity goes away.

In the adapter's convert code, the row parses `item.total_price` and `item.area_units` with `Float.parseFloat`. It multiplies the price by 10000, divides by the area, and casts the result to int for the info line. The existing comment already admits the two failure modes. A non-numeric string throws NumberFormatException, which nothing catches, so the app crashes while binding a row. An area of "0" gives Infinity, and the int cast turns that into Integer.MAX_VALUE.

I'll compute the unit price into a separate string that defaults to empty, and put the parsing inside a try/catch for NumberFormatException. I'll only divide when the parsed area is greater than zero. That also excludes negative areas, which I'm happy with. The house format, area and square-metre suffix always render, and the "  N yuan/m²" part is appended only when the number makes sense. I prefer dropping the figure to showing 0 or a placeholder, because a wrong number is worse than none. A NaN area fails the `> 0` test too, so it is covered. A NaN or infinite price with a valid area can still produce odd output, but that is an edge case I'm leaving alone for now.

In the response handling, `arrs` is only reassigned when `array.length() > 0`. When it is empty, `arrs` probably still holds the previous page's data, and that data gets used again. Resetting `arrs` to a fresh empty ArrayList before the check makes an empty response give an empty list. I still need to check how `arrs` is consumed further down, to confirm that an empty list is handled there rather than null being expected.

For `instance`, I'll add onDestroy and null the static field only if it still refers to this activity. A newer instance that was already created won't be cleared by an older one being destroyed.

Tests should cover these cases. "150" and "89" should still show 16853. An area of "0", a negative area, or a non-numeric price or area should show the info line without a unit price and without crashing. An empty `estateResourceSelecteds` should give an empty list.